If the screen rotates or the configuration otherwise changes while a sign-in request is in flight, the sign-in screen is rebuilt with the form enabled and no progress showing. The pending result then goes to the discarded screen, not the visible one, so an error or a successful sign-in never reaches the user. They may even start a second sign-in. The new screen should continue to show the request as running, and the outcome should land there. Saving the screen's state on rotation should also keep whatever the framework normally preserves.

Today the login handler starts the sign-in with a new AuthenticateTask bound to Authenticate.this. AuthenticateTask is an inner class. Its onPostExecute re-enables the username and password fields, calls failure or success, then hides the progress area, shows the forgot-password link and re-enables the login button. Every one of those calls goes through the implicit outer instance. When the activity is recreated for a configuration change, the task keeps reporting to the old instance. The new instance comes up from onCreate with a normal, enabled form and no progress area. Any error or the success handling, including the finish that success triggers, happens on an activity the user no longer sees.

The root cause is that the running request has no owner beyond the instance that started it. The least invasive fix is to hand the running task across the recreation through onRetainNonConfigurationInstance and pick it up with getLastNonConfigurationInstance in onCreate. A retained fragment or a separate holder would be heavier for one short request. Since the task is an inner class bound to its creating instance, I give it an explicit activity field that defaults to Authenticate.this. onPostExecute will route every view lookup, and both failure and success, through that field. The new instance reassigns the field when it takes the task over.

The activity tracks the task in a field. The login handler sets it just before execute, and onRetainNonConfigurationInstance returns it. In onCreate, within the branch that builds the sign-in form and wires the login button, a retained task gets its activity pointed at this. The screen is then put back into the running look: both fields disabled, progress area visible, forgot-password link gone, login button disabled. Within that branch only a task passed on by the previous instance puts the screen into that look. A first launch gets null back and is unchanged.

On the edge cases: onPostExecute clears the activity's field only if it still points to this task, so a finished task never wipes out a newer one. Once the task completes, a later rotation retains null, so the new instance shows a normal form. Relaunch is handled on the main thread, where onPostExecute also runs, so the result probably cannot land between the old instance handing the task off and the new one taking it. The existing comment about success() calling finish() before the trailing view calls still holds. Those calls now target the taken-over instance.

Separately, onSaveInstanceState here never calls super, so the framework's own view-hierarchy state is not saved. I add the super call at the top, ahead of the username and password the method already saves when not offline. Several other activities have the same gap and get the same fix. One of them simply drops an empty override that skipped the base implementation.

A test should start a sign-in, rotate before it completes, and check that the new screen shows fields and button disabled with progress visible. It should then check that a failure result surfaces on the new instance with the form re-enabled, that a success finishes the new instance, and that a rotation after completion gives an ordinary form. It should also confirm that a second sign-in after a completed one is tracked and taken over correctly.